The suspend-style methods on the Safetix device binding interfaces return Object marked @Nullable. Callers read this as "may be null", but the value is always either the result or the coroutine suspension marker. Consumers get misleading nullness warnings and forced null checks. The return type should no longer claim to be nullable.

Each of these interfaces models a Kotlin suspend function in Java. It takes a Continuation that receives a BaseResult, and it returns Object. The doc comment on getToken says this directly: the returned Object is either the result or the suspension marker. Neither of those is null, so marking the return @Nullable tells nullness-aware tooling something false. Java callers then end up writing null checks they never need. In SafetixDeviceBindingRepository I am dropping @Nullable from startDeviceBinding, createDeviceKey, attestDeviceKey and completeDeviceBinding.

I could swap in @NotNull instead. I am leaving the return unannotated, which matches how these interfaces are being changed elsewhere. That avoids a stronger promise about the marker than I want to make. The @NotNull parameter annotations stay as they are. The Nullable import may become unused in some files; it still needs a look. The sibling repositories and data sources get the same treatment. Implementations and callers that null-check these returns should be checked so they match.